Several passenger tests expect a wallet balance of 200.00, or try to pay from the balance, without ever putting money into the account first. They only pass if the shared test state happens to be seeded. The avatar-upload test also clicks before its upload token has arrived. Each test should set up what it needs and pass reliably whatever the run order.

Right now jPer13_walletBalance and jPer15_rechargeIsAnsweredUnpaid open MyWalletActivity and wait for p_balance to read "200.00". The balance-payment tests in the other suites, finishedTripIsPaidFromBalance and payFromBalance, also assume there is money to spend. Nothing in these tests credits the passenger. So they probably depend on a default balance in the fake backend, or on state left behind by other tests. Either way they are order-dependent, or they break once that default goes away. I'll have each test credit its own passenger with p.move(200, "后台充值", "ADMIN_PASSENGER_RECHARGE"). That puts an admin-recharge record in the ledger, which is better than poking a raw balance field, and the assertion against 200.00 stays as it is. The other suites need the same one-line setup.

jPer5_avatarPickedFromGalleryIsUploaded clicks imv_head right after personalData() returns. The activity's qiniuToken field is filled in asynchronously, so the upload can start before there is a token. I'll make the test wait until that field is non-null, reading it reflectively through ReflectionHelpers.getField, so the test doesn't need a new accessor. The tests should pin down that the balance shown comes from the credit and that the upload happens once the token is present.